Our checked-in Dagger MembersInjector classes don't match what the current Dagger version generates. Their static field-injection methods lack the metadata newer Dagger expects, so tooling can't map each method to the field it injects. Bring these injectors, including ProductShareChooserFragment's, in line.

ProductShareChooserFragment_MembersInjector has a public static injectPresenter that writes the presenter field directly. Its comment notes that presenter must stay non-private and visible from the package. Nothing on the method says which field it injects, though, so anything reading the class has to guess from the method name. Newer Dagger records this with InjectedFieldSignature, an annotation from dagger.internal that holds the fully qualified field name. I'll add the import and annotate injectPresenter with the ProductShareChooserFragment.presenter signature.

The same gap probably exists in every injector of this kind across the inventory, commerce, squarespaceapp and asset modules, so each injectX method gets its own annotation naming its own class and field. I won't rename methods or change what they do. The method bodies and injectMembers stay as they are. The risk is a typo in a signature string, so a test, or at least a check, should confirm that each string matches the declaring class's package, class name and field exactly.